Subclasses of BaseRecyclerAdapter override their item-creation and item-binding hooks under inconsistent names, such as bindItem, onBindItem, onBindViewHolder and onBindItemViewHolder. Adapters should all implement one uniform pair of hooks, so the base class contract is clear and every adapter compiles against it.

Right now this adapter overrides onCreateItemViewHolder and bindItem. Other adapters use onBindItem, onBindViewHolder or onBindItemViewHolder for the same binding step. The base class is probably settling on createItemViewHolder and convert as its abstract hooks. Once that happens, every old override annotated with @Override stops compiling. The binding-name mismatch looks like drift across adapters rather than a design choice. Adding aliases in the base class would keep the confusion going, so I rename the overrides in each adapter instead.

For this adapter the change is only a rename with the same parameters. The bodies stay as they are, including the cast to PEStatisticsButtonViewHolder, the empty-title fallback and the type==3 handling. Every BaseRecyclerAdapter subclass in the project has to be updated together, and I still need to check the ones not listed here. No behaviour changes. A build that compiles, plus a quick render of the statistics popup list, should confirm the rows still inflate and bind.